The backend job tests leave things behind for the rest of the suite. The REST client keeps the base URL of the fake server they started, and it stays cached after that server has stopped. Any later test in the same process, such as the new splash-screen tests, may then talk to a dead address. The check that no upgrade prompt appears also gives up too early to be convincing. I want each test class to clean up after itself, and I want the negative check to wait longer.

Right now `use` stores the server, sets the `belrivan.api.url` and `belrivan.update.url` properties, and then clears `RetrofitHelper.helper` by reflection so that the next request builds a client for this server. `tearDown` stops the server and clears the properties, but it leaves the helper alone. The last client built therefore survives into whatever test runs next in the process, still pointing at a stopped server. I'll move the reflection into a static `dropRestClient` whose comment says why it exists, and call it from both `use` and `tearDown`. Because the reflection can throw, `tearDown` now has to declare `throws Exception`. I'm also dropping `CacheUtil.clear()` from `setUp`. Wiping the whole cache is probably broader than these tests need, and other code now stores sign-in state under the "token" key, so this test shouldn't be resetting that cache wholesale. What that key holds still needs a look.

Two smaller things. `enterMain` returns its `MainActivity`, but the callers don't appear to use it, so it can become a void method that only sets up the activity and idles. In `updatePrompt`, the loop stops at 50 iterations when no prompt is expected, and that is short enough that a late prompt could slip past. I'll raise it to 100 and leave the expected case at 250. The tests should still pass in isolation and in a full run. The splash tests in particular must not hit a stale client.